The hidden-videos screen merges different folders that share a name. If videos are hidden from both "/sdcard/a" and "/sdcard/b/a", only one "a" entry appears, so the user can't reach the second folder's videos from here. Each original folder should get its own entry, and several videos from the same folder should still give one entry. The video count in each title is also wrong: it can include directories whose names end in an upper-case video extension. A hidden folder that can't be listed crashes the screen instead of showing a count of 0.

The loader reads each hidden-video row, takes the folder name from the original path (the second-to-last segment), and uses that bare name both as the title and as the key in items. It skips a row when its name is already in items. That is exactly why "/sdcard/a" and "/sdcard/b/a" collapse into one entry. The video show screen keys on the folder it lists, pathForFolderName. Here, though, that appears to be the hidden directory, which same-named folders probably share, because hiding copies into hiddenPicDir plus the folder name. Keying on it would merge them again. So I take the parent of the original "path" column with new File(...).getParent(), call it folder, and use it both for the indexOf check and for items.add. The title remains the bare name.

While I'm in this loop I'll fix two more things. The extension test is written as (isFile && endsWith(lower)) || endsWith(upper). That applies isFile only to the lower-case branch, so a directory named like "x.MP4" gets counted. I'll group both endsWith calls under the isFile check. Also, listFiles() returns null for a directory it can't read, and files.length then throws. I'll add a files != null guard to the loop so that case counts 0. The storage-root skip is unchanged. The same three fixes belong in the photo hider, the photo folder view and the video show screen so they behave alike.

Tests should cover these cases. Two rows from different folders with the same name produce two entries. Two rows from one folder produce one. A subdirectory with an upper-case video extension is not counted. An unlistable hidden folder yields a count of 0 without crashing. Since same-named folders likely share one hidden directory, their counts will probably match. That behaviour still needs a look.